The task model's accessor names don't match the data they carry. When a row is loaded, the `task_content` text ends up behind `getCategory()`. The row `_id` ends up behind `getPriority()`. The recurrence rule is reached through `getSyncAccount()`, and a similar mismatch runs through most of the other fields. Storage and sync still round-trip because the writers apply the same mismatch in reverse, but any code that trusts a getter's name reads the wrong value. I want each getter and setter to return or set the field its name says, across reading, writing, syncing and UI code, with no change to the stored or synced data.

At present `readRecord` fills a `TaskDraft` from cursor positions under names that don't match those columns. Position 3, which `toValues` writes as `task_content`, goes into `setCategory`. Position 0, probably `_id`, goes into `setPriority`. Position 1, written as `task_position`, goes into `setSubtasks`. Duration and deadline are swapped. Positions 16, 17 and 20 feed the sync account, server id and reminders. The double at 23 becomes "last updated", even though `toValues` writes it back as `elapsed_time`. `toValues` undoes each mistake exactly, so `task_position` gets `getSubtasks()`, `task_duration` gets `getDeadline()`, and so on. The database therefore stays consistent, and only the names are wrong.

The real cost shows up wherever someone reads a getter at face value. The Dropbox syncer selects by `_ID` using `getPriority()`. The drag handler decides whether a task recurs by testing `getSyncAccount()`. The event-to-task conversion calls `setEventId` for what is really a category, and `setCompleted` for what is really priority. Every one of these works only because its author knew the scramble. A new caller would very likely write a bug.

I could leave `Task` alone and only correct the mapping in `readRecord` and `toValues`. That would break the syncer and the controller, which rely on the current meanings. So I rename at the model level instead. Every accessor gets the name of its column: `getContent`, `getCategoryId`, `getId`, `getRrule`, `getReminders`, `getStatus`, `getElapsedTime`, `getEventId`. Then I fix every reader and writer against that single table. Types follow the columns as they are read today. Position 12 stays a String, now under `setSubtasks`. Position 14 stays a long, now under `setEventId`. Position 23 is still read as a double and truncated to a long. Column indices and keys stay exactly as they are, so nothing on disk or on the server changes.

The remaining work is in `TaskDraft` (setters and the copy-constructor comment), `Task` and its getters, `DropboxSyncer` (the record fields and the `_ID` selection), `ListActionController` (the drag id, the rrule check and the draft built from an event instance), plus any other caller. The compiler will flag most call sites. The dangerous ones are calls that still compile but now mean something else, for example an old `getEventId()` that now returns a long event id rather than the category. I have to review every caller by meaning, not just fix compile errors. The `TaskDraft` that `ListActionController` builds from an event instance sets the category id twice and priority twice. That still needs a look, separate from the rename.

For tests, I want a cursor with a distinct value in each position, including 0, 1, 12 to 17, 19, 20 and 23. The test should check that each getter with a column's name returns that column's value. Position 23 should be a fractional value, so the truncation is pinned down. A second test should check that `toValues` maps each column key to the getter with the matching name, and that a full read-then-write gives back identical values. The syncer and controller need a check that the `_ID` selection uses the row id and that recurrence detection follows `task_rrule`.